When a phone joins another device's Wi-Fi P2P group through HotspotClientActivity, it connects to the group owner's server on port 7950 and then closes the socket without sending anything. The transfer carries no data. The phone should send its saved stones over that connection, so the other side receives them the same way the Bluetooth transfer delivers them.

Today, once the group forms and the group owner's address is known, the client opens a Socket to groupOwnerAddress on 7950 with a 10000 ms connect timeout and closes it right away. All of this runs inside a try/catch that only prints the stack trace. The connection works, but no payload ever goes out. I want the payload to match what the Bluetooth path sends for stones: a JSON object with a "STONE" key holding an array of objects with "lattitude" (misspelled as the existing format has it) and "longitude". That way the receiving side can probably reuse the same parsing. I build it from FishTrackerApplication.database.getStonePoints(), write it as UTF-8 bytes to the socket's output stream, and then close the socket. The receiver reads to end of stream, so closing the socket is what marks the end of the message and no length prefix is needed.

If there are no stones, the client sends {"STONE":[]}. JSON exceptions are caught by the existing catch block. A test should start a listener, run the client's group-formed path, and check that the bytes it receives parse to the phone's stones with the exact key spellings.